Several small utility classes in the app carry names like FormActivityUtilSetActClosure2 or PermissionUtilWithAllClosure that say nothing about what they do. Reading the comment activities' keyboard inset handling is confusing. Rename these helpers to descriptive names without changing behaviour, and update every caller.

MangaCommentDetailActivity sets fitsSystemWindows on the content root and installs an OnApplyWindowInsetsListener built from FormActivityUtilSetActClosure2, wrapping a callback that takes an Int. Per its comment, that class tracks keyboardHeight and calls back only when the keyboard height changes, with values of zero or below meaning the keyboard is closed. The name doesn't say that, so I'm renaming the class to KeyboardHeightInsetsListener. I'm keeping its body and constructor signature as they are, so this is a pure rename with no change in behaviour.

The same listener is used in MangaCommentActivity, so both activities need their import and construction updated. At the same time I'm renaming the other unclear helpers in the same spirit: PermissionUtilWithAllClosure becomes NoOpPermissionCallback, used as the default arguments of PermissionUtil.requestWithDialog, and MangaSearchHistoryUtilGetStringListClosure becomes MangaSearchHistoryTextGetter in MangaSearchHistoryUtil. A clean compile is the real check that no references remain. Beyond that, the keyboard callback should still fire only on height changes in both comment screens.